The shared activity base class exposes its action-bar toggles and callback hooks under inconsistent names. Examples are showBackButton next to setBackVisible, and onSearch next to onSearchTextChanged. Subclasses no longer agree on what they override. The message inbox activity should compile against one consistent naming scheme used by all screens.

The inbox activity extends BaseActivity and uses its helpers. It calls showBackButton(true) in onCreate, and in onPrepareOptionsMenu it calls showSearchIcon, showCartIcon and showNotificationIcon, each with false. It also overrides onSearch(String) and loadData(). Other activities reach the same concepts through different names, such as setBackVisible, onSearchTextChanged, onDataReceived2 and initScreen. The base class is being normalised to setter-style names: setBackButtonEnabled, setSearchIconVisible, setCartIconVisible and setNotificationIconVisible. Search becomes onSearchQuery. The hook for reloading after connectivity returns becomes onNetworkRetry. That name says when it runs better than loadData does.

Here this is purely a rename. The bodies stay as they are, including the empty search handler and the loading logic in the retry hook. The @Override annotations are the safety net: if a name is missed, the compiler flags it instead of the method silently never being called. Every other BaseActivity subclass has to move to the same names in the same change, including the notification settings, merchant list, recharge address and profile screens. A manual check should confirm the inbox still shows the back button, hides the three icons, and loads its messages.